The publishing screen, and several other feed screens, identify row types by bare integers such as 135233, 69640 and 77825. They appear in factory registrations, view-holder registrations, the click-handler switch and type checks. Nobody can tell from reading the code what a number stands for, and a typo produces a wrong or missing row without any compile error. I want every feed item type referred to by a readable, shared name, with the same numeric values as today, so that behaviour does not change. The goal is code that can be read and kept consistent across screens.

In this fragment the feed item type is a plain int wherever it is used. The model factory registers eight feed types with the JSON creator. The title and buttons rows are built with 135234 and 135241. Every media row the fragment builds itself uses 135233. The add-more row uses 135237, and the fake board placeholder uses 69640. The adapter binds 135171 and 135169 to the reedit holder, and the click listener switches on 135233, 135234, 135237 and 135241. The media-type mapping checks `item.getType() == 135171`, and the board callback looks for 69640 to rename the fake board. The same numbers turn up in other fragments: PostFragment checks 135169, 135171, 135235, 266241 and 135185, and PostsFragment checks 69665 and 77825–77827. Nothing connects the copies, so a typo in one place fails silently.

I plan to give each type one named int on FeedItem.Type and replace every literal with its name. For this file that means FEED_TAG, FEED_BOARD, FEED_MULTI_POST, FEED_GIF_POST, FEED_VIDEO_POST, the three FEED_POST_BIG_* variants, CONTENT_TO_POST plus its _TITLE, _BUTTONS and _ADD_MORE forms, POST_VIDEO and POST_GIF. An enum is the option the code seems to invite, but it does not fit. FeedItemData, registerModel, registerViewHolder and getItemViewType all take and return ints, and the values come from server JSON. An enum would mean converting at every boundary. Named ints keep every signature as it is.

The one hard constraint is the switch in the click listener. Case labels need compile-time constants, so these must be `static final int` with literal initialisers, not values computed at runtime. As a side benefit, two of the names in that switch that share a value would then fail to compile as duplicate case labels. Each name must map to exactly the number it replaces. For example, FEED_BOARD is 69640, CONTENT_TO_POST is 135233 and POST_VIDEO is 135171. Getting one wrong would route rows to the wrong holder or skip a registration, which is the very failure I am trying to prevent.

Some things stay as they are. The board adapter's `registerViewHolder(4, ...)` for the empty placeholder is a local view type, not a feed item type, so I leave it. A few comments still quote raw numbers, such as "Type 135171 maps to VIDEO" and "type 69665" in PostsFragment. They remain accurate in value, but they would read better with the names, so I may tidy them. The model-registration order and the order in which the title and buttons rows are added do not change, so DATA_START_INDEX still holds.

Other files need the same treatment: PostFragment, HomeBasicFragment, PostsFragment, and probably other fragments and holders that hold these literals. Where a file lacks it, I will add the FeedItem import, as PostsFragment needs. After that, a search for the six-digit and five-digit literals should find no leftovers outside the constant definitions.

A test should pin every constant to its numeric value so the wire contract with the server cannot drift, and should check that no two names share a value. A light check of this fragment's adapter should confirm that CONTENT_TO_POST rows still bind ContentPostMediaViewHolder and that POST_VIDEO and POST_GIF still bind the reedit holder. The media-type mapping should also still give VIDEO only for POST_VIDEO.